The menu tests cover the main menu and scrolling, but three behaviours have no coverage. The first is going back through nested menus with the right soft key. The second is how a long menu pages on a short screen and how its cursor wraps past either end. The third is that choosing quit saves progress before the MIDlet stops. Regressions in any of these would go unnoticed. I want tests that pin down each behaviour so later changes to the menu code cannot quietly break navigation history, paging or saving on exit.

The existing tests open the main menu and check scrolling through helpers like openMainMenu and rowY, using Emulator taps and key presses. Nothing yet checks the menu history stack, paging, or the quit path, so I am adding three tests there and leaving the game code alone. For history, I tap row 2 twice from the main menu to land in menu 0. Then a tap at (315, 610) opens menu 3. Pressing RIGHT_SOFT should return to menu 2, not jump to the root, which shows the history is really walked one step at a time.

For paging, I set Game.screenHeight to 420 and call GameScreens.openMenu(4) directly. The help menu's six items should then show two rows per page, so visibleItems is 2 and focusCursor starts at 2. Three DOWN presses should leave cursorIndex at 4 and focusCursor at 3, meaning the page moved down by one item once the cursor passed the bottom. Three UP presses from there should wrap to cursorIndex 7 with focusCursor 6, the last page showing the last item. I put screenHeight back to 640 at the end so later tests see the normal layout.

The quit test is named with a z_ prefix. The tests probably run in name order, and ending the MIDlet should come last. I set GameScene.money to 4321, choose row 4 to reach menu 7, and confirm with row 0. That should leave Game.state at 120 with Game.stopping true. Then I clear money, restart at state 10, clear stopping, and step until state 50. Money should be 4321 again, which proves the value really went through a save and load.